Downloading a case PDF from the case URL list always goes to one fixed UAT server address written into the adapter. Builds or environments that talk to a different backend still send these downloads to UAT. The download should use the server address the app is configured for, so it reaches the same backend as the rest of the app.

Today `downloadPdf` in the view holder builds a fresh Retrofit client on every call. It has a 180-second connect timeout and a base URL given as a string literal pointing at the UAT API. It then calls `downloadCrmImage` with `pdfUrl` and the token stored under "AUTH_TOKEN". Because the base URL is hard-coded, this path ignores whatever server the app is meant to use. I want the application class to decide the base URL, so I am routing it through a `MyApplication.serverUrl(...)` helper. I pass the current UAT literal as its argument, probably as a default. That keeps this call site small and leaves the timeout, converter and token handling as they are. I am not refactoring to a shared Retrofit instance here, even though building one per download is wasteful. That is a separate concern.

Other changes go with this one. `DownloadCallback` now reaches `MyApplication.companion` and `getTag()` instead of `Companion`/`getTAG()`, so `MyApplication` is being reshaped together with this change. `serverUrl` has to exist as a static-accessible method there. A test should pin down that `serverUrl` returns the configured URL when one is set and the passed fallback otherwise. It should also check that the fallback keeps its trailing slash, which Retrofit requires for a base URL.